RxViewUtils.throttleClick marks its view parameter with an annotation that has an unclear single-letter name, `@e` from io.reactivex.annotations. Readers and tools cannot tell that the view must not be null. The signature should state that plainly, with the same behaviour.

throttleClick takes a View and a click listener. It wraps the view in ViewClickOnSubscribe, throttles the events with a 500 millisecond window, and subscribes with an Action1. The view parameter carries `@e`, imported from io.reactivex.annotations. The name says nothing, so a caller cannot tell that the view is required. The nearby Javadoc covers the null listener case but not the view. The other utilities in this module are moving from short names like these to descriptive ones, so this fits the same cleanup.

The fix is to import NonNull from the same io.reactivex.annotations package and use it on the parameter. Keeping the same package avoids adding a dependency, and I am assuming the annotation exists there, which I should confirm. The method body still calls Observable.a and .n, which are also unclear. I am not renaming those now, because that depends on what the rx build really exposes. There is no runtime change, so the only check needed is that the module compiles.